The calculator key listener still calls the old shared utility class for the key-click sound and the fragment's own run-preparation method. The other listeners are moving to the renamed utilities and fragment helpers, and this listener has to follow so the project keeps compiling consistently.

Right now CalcKeyClickListener checks the activity's busy flag. If it is clear, it calls onKeyPressed and plays the "buttonsmall" sound through AppUtils.playSound. It records the clicked id, maps that id to a colorScheme character, calls owner.prepareRun(4) and then starts a new Thread on the owner. The utilities are moving from AppUtils to AgendaUtils, and TaskClickListener, TaskLongClickListener, KeypadClickListener and SettingsFragment are switching over. So this call has to switch too, with the same arguments. The run-mode setup goes through the static MainFragment.setRunModeFour(owner, 4), which matches how KeypadClickListener now calls static MainFragment helpers and passes the fragment in.

The ordering matters most. The run mode must be set before the thread starts, so the handler sees mode 4 and takes the calculator branch. I keep that order and update the comment to the new name. A test should press a calculator key while not busy and check that the sound plays, the colorScheme is set, and the calculator branch runs. It should also check that nothing happens while busy. I still need to confirm that setRunModeFour really sets the same state that prepareRun did.